The interview list screen misbehaves when a pull-to-refresh overlaps with other loads. If a load-more request for a later page is still in flight when the user refreshes, its late result can land after the refresh. It then gets appended to the fresh list or stops the spinner early. The background request also reads the current page at run time, so it may fetch a different page than the one it was started for. Separately, if a refresh returns no interviews, the old rows stay on screen. After a refresh the list should show exactly what the server currently returns, with stale responses ignored.

Right now `loadData` starts an AsyncTask whose `doInBackground` calls `PaApi.getInterviewList` with the activity's mutable `page` field. `onPostExecute` and `onPreExecute` also check `page == 1` when they run, not when the request was made. The refresh listener resets `page` to 1 and `noMoreData` to false. So a page-3 request still pending when the user pulls to refresh can come back, see `page == 1`, and be treated as a first page, replacing the list with page-3 data. Or it lands after the refresh's own page-1 result and gets appended onto it. The spinner and `checkIfEmpty` also react to whichever response arrives, stale or not.

I'll capture `page` into a local when the task is created and use that local in all three callbacks. For staleness I'll add a counter that the refresh listener increments. Each task remembers the value it started with, and `onPostExecute` returns immediately if the counter has moved on. I prefer this to cancelling the AsyncTask. Cancellation doesn't stop a blocking network call, and it would mean keeping a reference to every outstanding task. The counter is one int compared on the main thread.

There is a second fix. When page 1 comes back empty, the code currently only sets `noMoreData`, so the old rows stay visible. I'll clear `interviewListItems` and notify the adapter in that case, and only for page 1. An empty later page should still just stop paging. A null result still changes nothing. Tests should check three things: a load-more result arriving after a refresh is dropped, page 1 replaces the list rather than appending to it, and an empty refresh leaves an empty list with the empty view showing.